Weight history entries show their timestamps as raw date strings, which are hard to read at a glance. Users want recent entries described relative to now, for example "Just now", "5 minutes ago", "1 hour ago" or "3 hours ago". This matters because people log weight often and want to see quickly how recent each entry is. Pin this behaviour down with a test so it stays stable.

The tracker keeps timestamps as strings in the "yyyy-MM-dd HH:mm:ss" shape, and the weight history should turn them into "time ago" text through TimeDiff.getTimeDiffString, which takes the date string and a context. My job here is a Robolectric test in TrackerTest. It starts MainActivity through the existing start() helper, so a real context is available for resolving strings. I build each input with a SimpleDateFormat in that same pattern and a Date offset from System.currentTimeMillis(), so the test does not depend on fixed dates.

I choose offsets that sit inside a bucket rather than on its edge. Thirty seconds should read "Just now". Five minutes plus thirty seconds should read "5 minutes ago", and the extra seconds keep it off the boundary. Seventy minutes should give the singular "1 hour ago". Three hours plus one minute should give "3 hours ago". Together these cover the just-now case, plural minutes, singular hour and plural hours. Formatting to whole seconds drops milliseconds, and a little time passes between reading the clock and the call, so margins of this size keep the results steady. If TimeDiff uses different wording or bucket rules, I need to check its implementation and the string resources before settling on these expected texts. The test only needs imports for TimeDiff, SimpleDateFormat and Date.